The generated event-logging message classes call Wire's helpers through the `Internal` object, e.g. `Internal.sanitize(...)` in `toString()`. That style no longer fits the Wire runtime API we build against. These classes need to use the current form so they keep compiling, with no change to what `toString()` prints.

Right now `EventContractHubContext.toString()` builds its output from `combo_mode` and `combo_contract_id`. It passes the string through `Internal.sanitize`, which it reaches by importing `com.squareup.wire.internal.Internal`. The fix is to import the top-level function `com.squareup.wire.internal.sanitize` and call `sanitize(combo_contract_id)` directly. The same swap is needed across the sibling message classes in this package. Where the oneof `init` checks use `Internal.countNonNull`, they switch to an imported `countNonNull`. I'm changing only the import and the call form, not the prefix, separator or field order, so the rendered text should stay the same.

I'm also adding an explicit `import kotlin.Boolean` at the top of each file, matching the other files. Its purpose isn't clear to me, but it should be harmless. A test should check that `toString()` still sanitizes `combo_contract_id` and keeps its previous format. Other files in the package probably still reference `Internal` and need a look.